The DeckAdapter constructor takes its activity as a `b.b.k.h`, an unclear type name that tells readers and callers nothing. It should accept a plain AppCompatActivity, in line with the rest of the code, so the adapter is readable and can be built from the app's activities.

Right now DeckAdapter's constructor takes `b.b.k.h activity`, and in the part I'm touching it only passes it to LayoutInflater.from. It also uses the RecyclerView and manager to call setLayoutManager and setHasFixedSize(true). The type name is opaque, and nothing in the signature shows that it is really an AppCompatActivity. Elsewhere I'm moving AdActivity to extend AppCompatActivity, CardAdapter to take a LifecycleOwner, and the RecyclerView helpers to their named callbacks. DeckAdapter needs the same cleanup so it stays consistent with those.

I could widen the parameter to Context, as CardAdapter does. But I'll keep it as an activity. That keeps the meaning of the signature unchanged, and the rest of the class may rely on activity behaviour, which I still need to check. So the fix is AppCompatActivity plus its import. Callers that pass an AdActivity subclass should still compile once AdActivity extends AppCompatActivity. A test should build the adapter from such an activity and check that the layout manager is set and fixed size is on.